Notification handlers still track push events through the old analytics types and the old `trackInfo` call. The tracking interface now lives in its new domain package with a `track` method. This handler should use that interface so it compiles and keeps sending its "push_show" event.

UnreadMessageNotificationHandler imports `TrackerInfo` from `analytics2` and `TrackingService` from `tracking`. When the notification is shown, it casts `tracker5` to `TrackerInfoHandler` and calls `trackInfo`. `TrackerInfoHandler` is moving to implement `com.belviria.domain.TrackingService`. Its override becomes `track(trackerInfo: TrackerInfo)` and takes `com.belvibex.verticals.base.trackers.TrackerInfo`. So this handler has to follow, or it won't compile. I only swap the two imports and rename the call. I keep the cast and the surrounding `let` as they are, so the "push_show" event still fires only on display.

The same swap is needed in the other handlers, in `CoreReceiver`, `TrackingSender`, `HistoryTrackingServiceImpl` and any remaining callers of `trackInfo`. `TrackerInfoHandler` also overloads `track` with an (eventName, type, map) form. A call with a single `TrackerInfo` should still resolve to the new override, but I'll confirm that. A test should check that showing an unread-message notification sends exactly one "push_show" event with the built params.